When the server list for the distributed map gives members as host names rather than IP addresses, the nodes never join one cluster, because members identify themselves by address. Configuring nodes by name should work, which is the natural way to set them up.

Right now the constructor of DistributedMap turns off multicast and hands every entry of serverlist to the TcpIpConfig through addMember exactly as written. The comment I'm adding states the cause: members name themselves by address, so a peer configured only by host name never matches and the join never happens. The fix belongs at that one point. I resolve each entry with InetAddress.getByName and pass getHostAddress to addMember. I'm not asking users to rewrite their config as raw IPs, because names are easier to keep up to date.

There are a few edge cases. An entry that is already an IP resolves to itself. If a name cannot be resolved, UnknownHostException is caught and the name is kept unchanged, so an entry fails no worse than it does now. A name that maps to several addresses only gives its first one, which may be a limit. Resolution happens once, in the constructor. A test should check that a resolvable name such as localhost ends up as its address in the member list and that an unresolvable name is still listed.